The location tracker talks to Google Play Services through short, cryptic names: the client type, its connection callbacks, the connection result, the fused location entry point and the location request fields. It is hard to tell what each call does, and it does not line up with the published Play Services API. Building the location request also pokes internal fields by hand. I want the tracker written against the documented public API. It should behave the same: same intervals, same priority check, same connect and disconnect flow. Then it can be read, reviewed and kept in step with the library.

Today the tracker keeps a client of type `f` and drives it through single-letter methods. `e()` connects, `a(...)` registers the connection callback and the failure listener, `b(...)` unregisters them, `g()` disconnects, and `j()` reports whether it is connected. The connection callback and failure listener are typed as `f.b_2` and `f.c_2`. The failure handler gets a `com.google.android.gms.common.b_2`, asks `a()` whether there is a resolution, calls `a(activity, code)` to start it, and reads the field `b` for the error dialog. Location calls go through `d_2.b.a(...)`, one overloaded name that stands for last known location, request updates and remove updates, told apart only by their arguments. Each of these has a plain counterpart in Play Services. The class is `GoogleApiClient`, with `connect`, `disconnect`, `isConnected`, the register and unregister methods, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionResult`, and `LocationServices.FusedLocationApi`. I'll swap each one for its documented name, one for one, with no change in control flow.

The riskier part is `getLocationRequest`. It writes `LocationRequest` internals directly. It calls a static `LocationRequest.a(value)` on each interval, probably a range check. It stores the interval in `b`. While the flag `d` is unset it derives the fastest interval as `(long) (b / 6.0)`. It then sets `d = true` and puts the explicit fastest interval in `c`. Priorities other than 100, 102, 104 and 105 make it throw `IllegalArgumentException("invalid quality: " + priority)` before `a` is set. This copies what `setInterval`, `setFastestInterval` and `setPriority` probably do inside. Using the setters keeps that logic in the library rather than in a copy that can drift. Since this method always sets the fastest interval right after the interval, the derived sixth never lasts anyway.

I could keep the hand-written priority check in front of `setPriority` as a guard. But the comment in `startLocationUpdates` already says that `getLocationRequest` throws `IllegalArgumentException` for an unsupported priority, and that only `SecurityException` is caught, so the exception leaves `onConnected`. That holds only if `setPriority` checks the same way, which I expect but should still confirm for the Play Services version in use. If it doesn't, I'd add the explicit check back rather than let bad priorities through quietly.

Edge cases stay as they are. `isConnected` still guards against a null client. `stopLocationUpdates` still does nothing unless the client is connected and a listener exists. In the failure listener, `RESOLVING_ERROR` is still set before the resolution is started, so it stays true if the send throws and the catch reconnects. `getLastLocation` can still return null, and then the stored coordinates are used with no callback. Disconnect still stops updates, unregisters both listeners, then disconnects, in that order.

The public constructors now take a `GoogleApiClient`. So every caller that builds a `LocationTracker` has to pass that type. Fragments such as the message fragment already refer to the tracker by its readable name, and the wider package is being moved to readable names too. I still need to find every place that builds a tracker and check that it compiles against the new signatures.

A test should pin down the request that `getLocationRequest` builds. With the defaults of 10000 and 5000 it should give interval 10000, fastest interval 5000 and the given priority. Each of the four accepted priority values should build a request. A value like 101 should throw `IllegalArgumentException`. A mocked `GoogleApiClient` can check that `connectClient` and `disconnectClient` call connect, register, unregister and disconnect. It can also check that stop does nothing when `isConnected` is false, and that a failure with a resolution sets `RESOLVING_ERROR` and starts the resolution.